The desktop app needs its agent store (catalogue, product detail, purchases and related actions), but the local host exposes no agent store endpoints, so the store has no backend. The local host should serve these calls for the signed-in account. A hosted deployment should not serve them.

Application.module registers many route groups and ends with the Founder HQ sign-in routes. Nothing mounts the agent store, so requests under /api/agent-store and /api/tenants/{tenantId}/agent-store have nothing to answer them. The route function agentStoreRoutes exists now, and HostRuntime holds the pieces it needs: accountAuthCoordinator, a lazy agentStoreExecutionGate, and agentStoreApiConfig. Only the wiring into the application is missing.

I add the store in its own routing block and only when HostRuntime.hostedMode is false. The store acts for the signed-in account the same way the account routes do, so it belongs on a local host. I pass the shared runtime instances instead of relying on agentStoreRoutes' defaults, because the default would build a fresh execution gate separate from the runtime's. For prodActivated I pass agentStoreApiConfig.prodActivated. Since resolveHostedCommerciallyActivatedStoreProducts returns null when the host is not hosted, on this path the control plane alone decides which products are activated. A test should check two things: on a hosted host, a store path is not routed; on a local host, it reaches the store handlers.